Several adapter and view-holder classes have numbered names such as LevelAdapter3, LevelAdapter2, AudioMessageHolder2 and QuestionViewHolder2. The names do not say what each class is for, so readers have to open the class to tell them apart. Each class should be named after what it does, and every place that uses it should follow the new name.

LevelSetUpScreen sets up a vertical RecyclerView with an item view cache size of 20. It backs the list with LevelAdapter3, built from the levels list and the activity. The name LevelAdapter3 tells nothing about its role. It is the adapter for this set-up screen, and its rows open an editor and a menu through OptionClickListener, which LevelListAdapter's doc comment contrasts with its own read-only rows. Naming it after the screen it serves makes that pairing obvious. It also fits the other renames going in together, such as OtherUserLevelAdapter, OtherAudioMessageHolder and AddQuestionViewHolder.

This is a pure rename with no change in behaviour. The class moves to its new name, and its constructor keeps the same arguments and keeps storing the caller's list as is. In this activity I update the import, the field type, the constructor call and the class doc comment. OptionClickListener's owner field and constructor, and LevelListAdapter's comment, need the same update. Any other references still need a search so nothing keeps the old name. A build that compiles cleanly is the main check, and the screen should still list the same rows as before.